The return solution sheet renderer, like several other bottom-sheet files, types its sheet state with an opaque `r0.l1` and reads visibility through an unclear `d()` call. The sheet code should use the real Compose `ModalBottomSheetState` with its readable `isVisible` property. That would make it understandable and consistent with the other sheet contents.

Right now `ReturnSolutionSheetRenderer` implements a composable function type whose first argument is `l1`, imported from `r0`. In the date-picker branch it passes `sheetState.d()` as `showDatePicker`. Nobody reading this can tell what `l1` is or what `d()` returns. The surrounding sheet code (`refundBottomSheetContent`, `bottomSheetContentWrapper`, `RejectReasonSheetContent`, `visibilityEffect`) is moving to `androidx.compose.material.ModalBottomSheetState` with `isVisible` and `show()`. So this renderer has to switch too. If it doesn't, its function type won't match the lambdas callers pass for the same slot.

I'll swap the import, change the supertype's parameter type and the `sheetState` parameter to `ModalBottomSheetState`, and read `isVisible` instead of `d()`. That last step rests on my reading that `d()` was the visibility query. `visibilityEffect` maps `d()` to `isVisible` the same way. The rest of `invoke` is untouched. Callers that build this renderer and hand it to the sheet host probably need a look to confirm they pass a `ModalBottomSheetState`. A test should check that the date picker shows exactly when the sheet state reports visible.